The static field that decides which color the big placeholder card pulses from first is named just `x`. Anyone reading the loading-placeholder holder has to dig through the constructor to see that it flips between 1 and 0 so consecutive placeholders start in opposite phase. The field should get a descriptive name so its purpose is clear at a glance. The alternating shimmer behavior and colors must stay exactly as they are.

Right now emptyViewHolder keeps a static int `x`, initialised to 1 and shared by every holder. Each constructor call checks whether it is 1. If so, it animates the big card's "CardBackgroundColor" starting from one color and sets `x` to 0. Otherwise it starts from dividerColor and sets `x` back to 1. The comment above the field already explains this, but the name itself says nothing, so I'll rename it to `bigCardPhase`. That fits what it does: it picks the starting phase of the big card's pulse. The comment can stay as written.

This is a pure rename. The values 1 and 0, the comparison, and both animator branches stay as they are. I'm not turning it into a boolean or an enum, because that would change the type and invite behavior questions for what should be a readability fix. I should leave the "CardBackgroundColor" string alone, since the comment warns it is resolved by name. The field looks package-private, so I still need to search the rest of the package for any other reads or writes of `emptyViewHolder.x` and update them. There isn't much to test beyond confirming it compiles. A quick check that two consecutive holders still start on opposite colors would confirm the alternation is intact.